The screen for adding a new watch no longer builds against the rest of the project. It still uses the old device-type enum, the classic Bluetooth controller, the old device record class, old store calls, an old progress helper, and the three search screens, which are not yet part of the build. Because of this the Device area cannot be built or tested. The screen should compile again and behave as before. It lists the three watches by name, opens the right search screen when one is tapped, and on return stores exactly one record per watch type.

The activity builds its list from three hash maps whose "Type" is a DeviceType2 value. A tap stores that value and calls openSelectedDevice, which starts one of three search screens by class. onPause keeps only the first stored record of the paired model, deletes the rest, and writes the MAC address to a preferences file. onActivityResult deletes every record of the type, fills in selectedDevice, stores it, and asks the account manager for a fresh token. All of this uses names that no longer resolve. DeviceType2, ClassicController, the core and model packages, the widget ProgressHelper, and store methods such as getDevices, removeDevice and addDevice are all gone. The sibling DeviceActivity already moves to com.melridor.health.DeviceRecord, the common ActivityRepository, BleController.instance and BleConnection.instance, so I follow the same set of names.

Most of the work is mechanical renaming that keeps the behaviour the same. Reads of the type become getModel, and the loops go over getDeviceInfos and delete with deleteDeviceInfoByMac. The setters become setDetails, setGid, setDelete, setCommit, setLastSyncTime and setProductLine, and the record is saved with saveDeviceInfo. The 110i branch checks BleConnection.instance instead of ClassicController for isBusy and getCurrentDevice. The enum is DeviceType, which the Device screen already uses, and progressHelper.dismiss becomes hide. One mismatch needs checking: I write the type with setProductLine but match it back with getModel. The new test writes records the same way, and DeviceActivity reads getModel, so these are probably the same field. I still want to confirm that in the record class, because otherwise the dedup loops would never match anything.

The search screens are the harder part. I could leave them out, or add empty placeholder classes. Instead I build the intents with setClassName and the full class name. That keeps the same target and the same "deviceName" extra, so nothing depends on the class being compiled, and the comment points back to the search part of the issue. NewDeviceRecommendActivity changes its XPRO launch the same way, so the two paths stay consistent. The risk is that launching on a device where the class is missing throws instead of failing at compile time. That is acceptable until those screens arrive.

The list also needs an adapter that exists. I add a small static nested BaseAdapter that reads deviceItems from the activity and inflates android.R.layout.simple_list_item_1. It casts the row to TextView, which is valid for that layout, and sets the name string for each type. The default case covers the 110i, and it would also catch DeviceType.none, which never appears in the list anyway. The place where deviceAdapter is declared and created probably has to switch to this adapter, and I still need to look at it.

Two edge cases stay as they are. If onPause finds no match or the controller is busy, it does nothing. In onActivityResult, accessing [0] on the account array still throws when no account exists, so the test setup must sign in first, which WatchFlow.startSignedIn does.

Tests should check that the screen creates with three rows named 820i, XPRO and 110i in that order. Tapping a row should start an intent whose component class name is the expected search activity and whose "deviceName" extra is correct, including for the 820i. After a result comes back, the store should hold exactly one record of that model with the returned MAC address.